The order form has two faults that the catalog order tests do not catch. The coloured words in the order tips are wrong: each colour should cover exactly the word the server marks, but the current colouring runs over the wrong stretch of text. Also, after leaving the form and coming back, the product check runs again. If the user taps send before that check replies, the send is refused, but the form should then show no spinner, only the "try again in a few seconds" message. The tests should lock in both behaviours so they stay fixed.

Request builds the tips text by setting a ForegroundColorSpan for each entity. It clamps the offset to 0 when it passes the text end, but it uses "length" as the span end rather than offset plus length. So any entity not at the start colours the wrong range, or throws when the start is past the end, and the catch leaves the tips uncoloured. That part is corrected in Request. On the test side, in CatalogOrderTest, I want assertions on the actual coloured text and not only on whether spans exist. I'm adding a small helper, coloured, that reads the tips TextView as Spanned, takes the i-th ForegroundColorSpan, and returns the text under it. For the first catalog product I expect the second span to read "عمومی", and for the free product the first span to read "سکه". This relies on getSpans returning spans in the order they were set, which is probably true here, but I should still check it.

The second behaviour needs lifecycle control. open currently calls buildActivity(...).setup().get() and throws away the controller, so the test cannot pause and resume the form. I'll keep the controller in a field, form, assigned inside open, and still return the activity. In the first test, after filling in the link and description and ticking the rules card, I call form.pause().resume(), which probably starts the product check again. Then I tap send right away, before settling.

What the test must pin down: the latest toast is exactly "در حال برقراری ارتباط با سرور، لطفا چند ثانیه بعد مجددا تلاش نمایید.", and the progress dialog from Request.getProgressDialog is not showing. assertFalse needs importing for that. The old comment, which only said an early send is refused and can be repeated, gets reworded to describe the resume case and the missing spinner. The existing waitUntil loop, which keeps tapping send until the dialog shows, stays as it is, so the order still goes out once the check replies.

The immediate send right after resume depends on the check reply not having arrived yet. If the fake server answers on the main looper synchronously, the refusal would not happen and the toast assertion would fail, so this is worth confirming when I run the test. The free-product test needs no lifecycle change, only the colour assertion.